The platform repository no longer builds against the platform API. The API's parameter names for the signature, timestamp, train hash and station code have changed. Fetching platforms, voting and removing a vote must still send the same values under the new names.

PlatformRepo calls three API methods. getPlatforms takes a computed signature, the current time, the train hash and the station code as a string. votePlatform and removeVote take a hash and a time. Every call passes its arguments by name: verificator, timestamp, trainHash and stationCode. The API interface now calls these signature, time, hash and code, so the named arguments no longer match and compilation fails. The same kind of renaming shows up in nearby mappers, so this is probably one broad naming cleanup.

The smallest fix is to keep the named arguments and switch them to the new names. Named arguments stay in place because getPlatforms has two string parameters next to each other, hash and code, and passing by position could swap them without any error. The hash calculation, the vote value of "1", id and searchDate stay as they are. A test should check that the right value reaches each API parameter, most of all hash versus code.